Trade card backs generated for different thumbnails of the same card model share one cache key, so one thumbnail's back can be served in place of another's. Each thumbnail needs its own cached back, and clearing the trade-back cache must still remove all of them.

In CardBackTradeParametersGenerator, the cache key comes from TradingCardHelper.getCardBackImageCacheKey, called with the card model id and TEMPLATE_NAME_CARD_BACK_TRADE_BASE. pThumbnailIndex is not part of it, even though the generated parameters differ per thumbnail. So the first back rendered for a model probably gets reused for every other thumbnail. The fix is to append "_" plus pThumbnailIndex to the template-name argument. That keeps the same helper and the same key shape, and adds only a suffix. I would rather not change the helper's signature, because other callers probably rely on it. I also update the comment so it no longer records the collision as known behaviour.

Cache cleanup has to follow. cleanAllCardBackTrades matches the card prefix, digits, an underscore, the base template name, then a dot or end of string. Suffixed keys would not match that, so the pattern has to accept an optional underscore and digits. Old unsuffixed files must still match so existing caches get cleaned. A test should pin down that two thumbnail indices of one model give different keys. It should also check that the cleanup pattern matches both the suffixed and plain file names, and does not match other templates.